The response adapters for the video-credentials mutation do not build against the Apollo Kotlin 3 API surface the SDK uses. The reason is that they call members of an `Adapters` holder by single-letter names (`Adapters.a`, `Adapters.b`, `Adapters.c`) and write field names through `writer.g(...)`. Those names are unclear and do not match the published `apollo3.api` API. The same pattern appears in the other generated adapters across the SDK. I want these adapters to use the library's public adapter API so they compile, can be read, and stay maintainable. Parsing and serializing `visitorVideoToken` must behave exactly as before.

Today `GetVideoConversationCredentialsMutation_ResponseAdapter` reads and writes its single field through opaque calls. The `Data` adapter wraps `VisitorVideoToken` as `Adapters.b(Adapters.c(VisitorVideoToken, false))`. The inner adapter reads the token string with `Adapters.a`, and both `toJson` methods emit the key with `writer.g(...)`. From how these are used, `c(x, false)` acts as the object wrapper without buffering and `b(...)` acts as the nullable wrapper. Both fields are declared `String?` or nullable, and `a` reads and writes a plain string. The names themselves are unclear, though, and they are not the apollo3 public API. I'm not sure what `Adapters.g` maps to elsewhere.

I'll express the same structure with the library's top-level API. `StringAdapter` replaces the string adapter. `VisitorVideoToken.obj(false).nullable()` replaces the nested wrapper, keeping the same order: the object adapter first, then nullable around it, and the same `false` argument. `writer.name(...)` replaces `writer.g(...)`. The imports switch from `Adapters` to `StringAdapter`, `nullable` and `obj`. The `selectName` loops, the `RESPONSE_NAMES` handling and the order of field writes stay as they are.

An alternative would be to keep an `Adapters` object with readable aliases. That would keep a second API around for no benefit, and the extension functions are already the form used by the library's generated code. The same rewrite has to be applied to the sibling adapters as well: `RegisterConcludedTransactionMutation_ResponseAdapter`, the fragment `Impl_ResponseAdapter` classes, `AnyAdapter` where `Adapters.g` was used, and the custom scalar lookup, which becomes `URL.type`. Other generated files probably need the same treatment and still need a look.

A test should round-trip `Data` in three cases: with a token string, with `visitorVideoToken` null at the top level, and with the inner token null. For each case it should check that the JSON keys are exactly `visitorVideoToken`, and that an unknown field ends reading the way it does now.